After submitting an FSSAI update from the support form, the partner gets no feedback on the ticket that was raised. There is no raised-ticket dialog on success and no toast on failure. The screen should surface the ticket result the same way the item out-of-stock support flow does, so partners know whether their request went through.

Today FSSAIUpdateFragment observes `itemsLiveData` to render the FSSAI items. It also observes `resultEvent`, and any emission of that clears the whole back stack through `popFragmentBackStack`. The view model's `submitResult` is never observed, so whatever the submission produces goes unseen. The item out-of-stock screen already turns a ticket result into either the raised-ticket dialog or a toast. I'd rather reuse its `ItemOOSObserver` than write a parallel observer that would drift from it. I'll pass it this fragment plus an integer argument of 2. What that number selects is unclear to me, so I need to check that it gives the behaviour this screen wants.

The observer probably needs to unwind the stack from outside the class, for example after the dialog closes. So `popFragmentBackStack` goes from private to internal, and its empty-stack guard stays as it is. I'll observe with `viewLifecycleOwner` like the other observers. I still need to check whether a retained `submitResult` value replays the dialog after a view is recreated. A test should pin down three things: a successful submission shows the dialog, a failure shows a toast, and `resultEvent` still clears the back stack.